The auction tests cover a seller publishing straight from the publish screen, but nothing covers the other route. That route has the seller open a preview of the filled-in auction first and then confirm publishing from the preview screen. If that flow broke, whether by losing the picture, the seller id or the save itself, no test would catch it. I want a test that walks a seller through filling the form with a picture, previewing, and publishing from the preview. It should check that the auction lands on the backend with the right product name, seller and one image.

The existing test aSellerPublishesAnAuctionWithAPictureAndItIsListed does several things inline. It logs in as user 1003, sets Constants.IsNeedTechnology to 0, opens MyStoreActivity and clicks its header button. It then builds MicroAuctionPublishActivity from the started intent, fills the category and other fields, picks a photo through the picker, and feeds the picker's result back. After that it clicks publish_button and confirms in the popup. The preview path needs exactly the same prepared form, so copying all of that setup into a second test would be wasteful and brittle.

I'll pull the setup into a private helper, filledPublishForm, that returns the prepared MicroAuctionPublishActivity. The original test then starts from that helper, and its publish-and-verify steps stay as they are. The local `final` on the publish variable moves to the test, since the helper doesn't need it. A JUnit @Before is the wrong fit here. Most other tests in the class don't want this state, and setup that runs for every test would slow them down and could cause interference.

The new test, aPreviewedAuctionIsPublishedFromItsPreview, starts from the helper and clicks tv_header_right on the publish screen. It takes the next started intent and asserts its enterType extra is 2, which pins down that the detail screen is entered in preview mode rather than normal viewing. It then builds MicroAuctionDetailActivity from that intent. On that screen it clicks tv_header_right_yulan and confirms with imply_btn in the latest popup window. This mirrors how the direct publish confirms, so I'm assuming the preview screen uses the same confirm dialog. If it doesn't, that will surface quickly.

The save happens asynchronously, so the test uses Backend.waitFor until a microauctions record with ProdName 和田玉籽料手镯 appears. That name is presumably what the helper types into the form. Once the record exists, the test asserts ProviderUserId is "1003" and ImageAddresses holds exactly one entry. Those two checks are what the preview hand-off is most likely to drop, because the form data has to travel through the intent into the detail screen. No production code changes are needed for this. It only exercises the existing behaviour.